When a session fetch fails, the failure timestamp comes from a global clock rather than the clock the session controller was built with. Tests therefore cannot control or check that time. The failure path should use the controller's clock, and the session helper should stay internal to the module.

Right now `SessionLambda` dispatches on `mode`. One branch collects a flow into a `ScopeJob(14, owner)`. The other branch wraps its work in a try/catch. On an `Exception` it rebuilds `owner.localSessionData` through `FetchRequest.copyWith`, passing `SessionClock.now()` as the time and 5 as the last argument. The meaning of that 5 is unclear, so I keep it as it is. The problem is the static `SessionClock`. Every controller shares it, so a test that drives the failure path cannot fix the timestamp. Reading the time from the owner keeps that branch consistent with however the controller was set up. I could make the global clock swappable, but that leaves hidden shared state between tests.

`ScopeJob` tells a reader nothing, so I am renaming the collector class to describe what it collects. Its definition and any other users need to change with it. I also want the controller to expose its clock, and I still need to check where controllers are constructed. `SessionLambda` becomes `internal`, because nothing outside the module should build it. A test should inject a fixed clock, force the exception, and assert that `localSessionData` carries exactly that instant.